Java code in the project reaches these Kotlin classes, and HomeAdapter is one of them. Right now it has to go through Kotlin-generated getters and setters such as getContext() and getFooterPosition(). Java callers should be able to read context and footerView as plain fields and call footerPosition() by that name.

Today HomeAdapter's context and footerView are ordinary Kotlin properties. From Java they only show up as getContext(), getFooterView() and setFooterView(). footerPosition is a computed property that returns -1 when SettingsPrefs.isHomepageHideAddIcon() is true and itemCount - 1 otherwise, and Java sees it as getFooterPosition(). selectedItems is already a @JvmField, so these two stored properties should match it. Marking context and footerView with @JvmField exposes them as public fields. footerPosition has a custom getter and no backing field, so @JvmField cannot go on it. I rename its getter with @get:JvmName("footerPosition") instead, and Kotlin callers are unaffected.

The same field-style exposure is being applied in the other fragments and in the web view client. Any Java caller still using getContext(), getFooterView() or getFooterPosition() on the adapter probably needs updating, and I should check for those. A test should confirm that footerPosition() still returns -1 when the add icon is hidden and itemCount - 1 otherwise.